In ProfileDistributionJobsTest, the tests that run as a technician with a group-scoped login each spell out the same three SQL inserts inline. One insert adds the user, one adds the login, and one maps the login to a group. Only the ids and the display name differ between tests. This repetition makes each test longer than it needs to be and hides what the test is about. Every future technician-scoped test would copy the same boilerplate. Setting up "a technician scoped to this group" should be one readable step. The behaviour of the tests must not change.

Two tests set up a technician by hand today: aTechnicianTakesBackWhatWasGivenWithinTheirGroupScope, and the later one that deletes group 96021 from addon 96000. Each inserts an AaaUser row with USER_ID equal to the login id, then an AaaLogin row with the same LOGIN_ID and USER_ID and CUSTOMER_ID 1, then a UserCustomGroupMapping row tying that login to one group. Afterwards each sets the bmp.login.id system property. The only real inputs are the login id and the group id. The names 'i9 tech' and 'i22 tech' differ, but nothing in these tests asserts on them.

I'll pull this into a private static helper next to the other fixture helpers like seed and group. It will take the login id and group id and pass them as bind parameters to sql, not concatenate them. The name becomes a fixed 'tech'. That drops the per-test labels, which only matters if some assertion or lookup reads FIRST_NAME or NAME. I believe nothing does, but the rest of the file is worth a quick check before relying on that. This depends on sql accepting varargs parameters; the fixed-name inserts call it with SQL alone, so that varargs form still needs confirming.

I'm keeping the system-property set and restore out of the helper. Those sit around try/finally blocks that belong to each test's flow, and folding them in would mean changing the test structure, not just the fixture. The helper assumes user id equals login id, as both tests already do. No new test is needed. The existing two tests must keep passing unchanged, which shows the helper builds the same scope as the inline inserts did.